When the schema generator reads the database type through the repository, it leaks database connections. It opens a connection for the repository, then asks the data source for more connections in its cleanup step. That cleanup also never runs if reading the model fails. Every connection taken from the data source should be released reliably, including on errors.

Today the code calls dataSource.getConnection() to build the MonitorRepository. It calls getTom() and reads PersistenceManager.getDbSystemStatic(). Then it calls dataSource.getConnection() again for the null check, again for isClosed, again for setAutoCommit and again for close. If the data source hands out a fresh connection on each call, which is probably the case for a pooled source, the repository's connection is never closed. Each cleanup call opens and touches yet another connection. Also, if getTom() throws, none of the cleanup runs.

I'll get the connection once into a local Connection, pass it to the repository, and do the cleanup in a finally block. That block keeps the existing null and isClosed checks. Inside it, close() sits in its own nested finally, so a failure in setAutoCommit(true) still closes the connection. This needs the java.sql.Connection import. A test should check that a mock data source is asked for exactly one connection, and that close() is called even when getTom() or setAutoCommit throws.